Today the exceptional user, the account named by INTEGRATED_REPOSITORY_EXCEPTIONAL_USER_NAME, is let in with whatever password is typed, on both form and basic login. That login should instead require a password that the operator configures through INTEGRATED_REPOSITORY_EXCEPTIONAL_USER_PASSWORD.

In AuthService, both login paths compare the username with the configured exceptional name and go straight to createExceptionalRequestUser without looking at the password. The cause is that the config object holds only the name. So I am giving WebApplicationConfig a matching password field with a getter and setter. The lifecycle listener fills it from a new optional init parameter, and only when the name itself is set. Both AuthService branches then compare the password with it and throw the existing IRUM0012E unauthorized error on a mismatch. I am keeping it in config beside the name rather than adding a separate mechanism, because that matches how the name already flows in.

The edge case is a name with no password. The getter then returns null, and password.equals(null) is false, so that user can never log in. That is intended. The integration harness has to pass the new variable, and adminToken must log in with ADMIN_PASSWORD instead of "any". AuthIT should check that a wrong admin password returns 401 on both form and basic login.